The editor bridge has no way for native code to ask the web editor to remember the current text selection and put it back later. Native UI such as dialogs or toolbars can take focus and lose the user's cursor or selection. The update-article callback also needs a clear yes/no result instead of an untyped value.

EditorWebViewBridge sends named requests to the web editor through sendRequest, each with a JSON payload and a handler. notifyOnResume, for example, sends WNJSHandlerOnResume with an empty JSONObject and an OnResumeHandler. Nothing lets native code save or restore the editor's selection. So when the activity shows something that steals focus, the caret probably ends up lost. I'm adding saveSelection and restoreSelection. They send WNJSHandlerSaveSelection and WNJSHandlerRestoreSelection with empty payloads. Each wraps a no-argument callback in OptionalCallbackHandler. Callers only need to know the round trip finished, so a result-parsing handler isn't needed. The JS side still needs a check that it really registers those two handler names.

updateArticle's onUpdate is typed (Any?) -> Unit, which makes callers guess what the result means. I'm narrowing it to (Boolean) -> Unit. The handler that calls onUpdate, and every caller such as MaterialEditorActivity, still need a look so the types line up. A test should pin down that each new method sends the right handler name with an empty payload and calls the callback once the reply comes back.